Recording a voice note from a reading task's page should behave like a real take on a fresh install. The first tap on the record button should ask for the microphone. Only then should a tap start the recording and the next one end it. The notes list should show each voice note's length in seconds, for example "第170页 语音笔记 5秒", not just "第170页 语音笔记". The reading tests must follow this flow, and their progress checks must keep passing.

The reading-task tests in this class tap btn_record twice and then btn_submit. They treat the two taps as start and stop, which gives a take of no length. The note list check only looks for "第170页 语音笔记". Once the microphone is asked for on the first tap, as RecordVoiceActivity already does through AndPermission, that first tap no longer starts anything. Start and stop then shift one tap later, and the old sequence would submit without a finished take. So in the note-taking test and in j22 I tap once to get the permission, tap to start, wait 5000 ms, and tap to stop before submitting. Waiting a fixed stretch gives the take a known length. That lets the note list assert "第170页 语音笔记 5秒", which pins down both that the recording ran and that its length reaches the page. I probably need to check how the list rounds the duration so that 5000 ms shows as exactly 5秒.

j22 uses the same tap chain only to reach 170 of 184 pages, and it needs the same extra taps or its save step breaks. In the bridge test I move the actAudio check to the front. That way the permission is still denied when RecordVoiceActivity opens, and the test covers the fresh-install path. The asserts for saving, "保存成功啦" and pagesRead stay as they are.